The test host only starts the MIDlet on MicroEmulator's default device, optionally with one JAD of trial settings. We need to run it on the project's own device definition too, so tests can check its 240-wide screen, arrow keys and soft key codes.

Today Host.start takes varargs named jad. It builds one of two fixed argument arrays for Headless.main. With no argument it passes "--appclassloader system DCChivo". With one argument it inserts "--propertiesjad" plus "src/test/resources/" joined to the first element. Anything past the first element is ignored. That means the "--device" option can't be used, and neither can the "--classpath" that loading a device file probably needs. I could add one more special-case branch for devices, but each new emulator option would then need its own branch.

My plan is to have start take raw emulator options and place them, in order, between the class-loader pair and the MIDlet name. The array gets options.length + 3 slots, and "DCChivo" always goes last. The no-argument case still produces the same arguments as before. The src/test/resources prefix stops being added automatically, so every existing call in TrialTimeTest, NavigationTest and TrialLaunchTest has to pass "--propertiesjad" with the full path. start still builds the emulator only once, while midlet is null, so tests with different options in one JVM probably need a look. A new test should start on device/device.xml and check that the screen width is 240, that down and up arrows move the menu selection and return it, and that soft keys 169 and -11 go back and fire the focused row.